Several package-manager lookups in this swizzle class wrap their system calls with a guard helper written as an extension on the manager object. Other code is changing how that guard helper is shaped and called, and these lookups need to follow it. Otherwise they stop compiling or become the odd ones out among the swizzles. The calls involved are getActivityInfo, getInstalledApplications, getInstalledPackages, getPackageInfo, queryIntentActivities and queryIntentActivityOptions. Each should keep exactly the results it gives today, the same cache wrappers, the same denied fallbacks and the same argument passing, while using the updated form of the guard.

Right now each anonymous handler in this object overrides sys() and wraps the real PackageManager call as mgr.guard { ... }. Inside that block it builds the value that sys() returns. For getActivityInfo and getPackageInfo this is a SkipSerial holding the result. For the installed lists it is a PSListWrapper built from the matching Parcelable CREATOR. The two query methods return the list directly. guard is called as an extension on the manager. Every block refers to mgr explicitly and never through guard's implicit receiver, so the body does not depend on what the lambda's receiver is.

The guard helper is moving to a plain call that takes the manager as its first argument, guard(mgr) { ... }, and the other files are to be updated to match. I need these six call sites to use that form. I could keep a thin extension shim so this file stays as it is. That would leave two ways of calling the same thing, though, and the point is a single consistent shape. So I rewrite the calls directly. Nothing else in each handler changes: the same values are built, ret() and denied() stay as they are, and the cache-key comments still hold.

One thing to check is name resolution. These calls sit inside anonymous objects that extend a handler type, so an unqualified guard could resolve to a member of that supertype, or of ASwizzle, before any top-level function. I need to confirm which guard the compiler actually binds to here. It should be the one with the new signature. If guard's block used to be typed with the manager as receiver and is now a plain lambda, these bodies are still fine because they name mgr explicitly. Other call sites elsewhere may not be, and still need a look.

A test should pin down that each sys() still returns the same wrapped result for a working manager. It should also pin down that guard's failure handling, whatever it does when the underlying call throws, still applies to all six methods. That way the switch in calling form does not quietly drop the protection on any of them.